Several names in the unit registry and its neighbours are misspelled or say nothing about what they hold. Examples include a list field ending in a stray "t", a loop index called a "length", a path array called "super", and a logger variable named after a frame. Some comment examples also cite a "common" path while the command they print uses "brisarex". These names and comments mislead anyone reading the path-walking and logging code. I want accurate, consistent names and correct examples, with no change in behaviour.

The registry bean keeps unit names in registration order in a private list called listJpUnitNamet, next to mapUnitObject, which maps each name to its unit. That list drives add, remove, get(int), size and getUnitName. The trailing "t" is just a typo. Its Javadoc tag and the size() description repeat it, so the misspelling shows up wherever someone searches for the list. I rename the field to listJpUnitName, along with every place it is used and the two comments. The field is private, so the rename stays inside this class. The public accessor getJpUnitNameList keeps its name and still returns the same list object. Callers see no difference.

The path walk in searchUnit uses a loop counter called pathLengh and a token variable called StringPathToken. The counter is an index into the split path, not a length. The capitalised token name reads like a type. I rename them to intToken and strPathToken, which matches the int/str prefixes used elsewhere. The logic stays the same. Index 1 still goes through the localunit substitution, which writes the substituted name back into pathToken before the lookup. Later indexes still stop early and return the last unit found when a segment is missing. getUnit does the same walk over an array called strSuper, which has nothing to do with a superclass. I rename it to pathToken so both methods use the same word for the same split path.

The comment examples are wrong in a confusing way. One says a MyJpPath of common.navigate.default produces the command jp.brisarex.logprint.setLogger('jp.brisarex.navigate.default');. The getUnit Javadoc says jp.brisarex.navigate.default "resolves common in the root". The code builds the command by putting "jp." in front of MyJpPath, so the example only holds if the path segment is brisarex. I correct those examples, and the matching one in setDefaultLogger in the logging unit.

The neighbouring files get the same kind of cleanup. In NaviGate, a variable named NgFrame actually holds a NaviGateDefaultPanel, so ngPanel fits better. In LogPrint's setLogPrint, the same name holds a UnitLogBase, so it becomes logger. The private static DefalutLog is misspelled and becomes DefaultLog, together with its local copy and the header comment. In the launcher, strWord and strWord2 are really the manifest keys for the unit and the unit name, so I rename them to say so. I leave public or cross-file identifiers such as setMassage and JP_COMMON_DEFULT_CONSOLE alone. Renaming them would spread into every caller and every command string. That is a separate job and riskier than this one.

One thing could go wrong: a private field name can still matter if something reaches it by reflection or by a string. The jp command mechanism resolves units and methods by name, so I still need to check that nothing looks up listJpUnitNamet or DefalutLog that way. I expect nothing does, because commands target unit methods rather than fields. Apart from that, the changes are only local variables, private members and comments, and the compiler catches any use I miss.

Tests should confirm that nothing has changed. They should check that registration order, get(int) and getUnitName return null for an index past the end and throw for a negative one, and that remove shifts later indexes down. For searchUnit, they should check that localunit is substituted at the first segment and that the last found unit comes back when a later segment is missing. For getUnit, they should check that a missing segment gives null. For LogPrint, they should check that an unknown DEFAULT name still falls back to jp.brisarex.navigate.default.